Secure firmware updates misbehave when the firmware image is small. The progress percentage drops back to zero once every command has finished instead of reading complete. For a short BIN file, the first data object and its first write are sized beyond the actual file. Small images should update correctly and report progress accurately.

Right now getPercentComplete returns 0 whenever commandCount equals commandsCompleted. That guard was probably meant to prevent dividing by zero, but it also fires at the end of a run, so a finished update shows 0% instead of 100%. The real guard is commandCount == 0, and once that is the check a finished run falls through to the division and yields 1.0.

In the BIN setup, CommandSecureCreate gets createSize no matter how large theBINFileBytes is, and the first write is hardcoded to 240 bytes. If the image is smaller than createSize, the device is told to expect more data than exists, and the first write may try to go past the end of the file. I'll clamp createSize to the file length before building the create command, so currentBinCreateSize follows along. The first write becomes Math.min(writeSize, createSize) rather than 240, which keeps it inside the object and uses the configured write size.

I still need to check that createNextWriteCommand and whatever chains the later writes respect currentBinCreateSize and the file length in the same way. Tests should cover a BIN smaller than createSize, one smaller than writeSize, and a progress value of 1.0 after all commands complete.